The host HTTP client interface in the cert manager's depend package is called NetworkClient2. The "2" suffix says nothing about its role and reads as a leftover of some earlier client. We want the interface to carry a clear name that marks it as the certification network client. Integrators implementing the adapter then see what they are implementing, and the rest of the SDK refers to it consistently.

CertManager holds a networkAdapter typed as NetworkClient2 and exposes it through getNetworkAdapter(). It fills that field reflectively by loading com.ss.android.bytedcert.adapter.network.NetWorkAdapter, instantiating it, and casting it only if it passes an instanceof check against the interface. The interface itself has several executePost overloads that may throw, plus checkResponseException, which maps a throwable to an int code. Its only problem is the name.

I'm doing a straight rename to CertNetworkClient and keeping every method signature as it is. The alternative would be a deprecated alias interface extending the old one, but that would break the reflective path. NetWorkAdapter has to implement the type that CertManager tests with instanceof. If the adapter and the manager drifted onto different types, the check would fail silently and the adapter would stay null. That failure throws nothing, so the catch with e.printStackTrace() never sees it, and it would be easy to miss. Because of that, every user has to move together: the interface file, NetWorkAdapter's implements clause, CertManager's field, instanceof check, cast and getter, CertHttpClient's local, CertConstants.getErrorCode's fully qualified local, and the adapter test's field. A test should confirm that CertManager still picks up NetWorkAdapter. It should also confirm that getErrorCode still falls back to UNKNOWN_ERROR when no code comes back.